The player screen checks whether the device is online when it resumes, but that check depends on the helper's context being an Activity. It relies on a comment to justify the downcast, and it looks up the connectivity service by a raw string. The helper field is also named as though it were a player helper, when it only deals with network state. The check should work with any context, and the field name should say what it is.

Right now `onResume` in `PlayerActivity` casts `playerHelper.context` to `Activity` before calling `getSystemService("connectivity")`. The comment defends the cast by pointing out that the helper is built with `this` in `onCreate`. That holds today, but it ties the activity to how `NetworkHelper` is constructed. If the helper is ever given an application context, the cast throws for no good reason. `getSystemService` is defined on `Context`, so the cast adds nothing. I'll call it directly on the context, pass `Context.CONNECTIVITY_SERVICE` in place of the literal, and drop the comment along with the cast. The `Activity` import becomes unused, so I'll swap it for `Context`. I'm assuming `context` on the helper is declared as a `Context` or a subtype. I should confirm that, because the call only compiles if the declared type exposes `getSystemService`.

I'm also renaming `playerHelper` to `networkHelper` to match its type, and updating the assignment in `onCreate` and its use in `onResume`. The field is public, so other classes might touch it. I still need to check the rest of the project for references. The three-part test on `getActiveNetworkInfo()` (present, available, connected) stays as it is. A test should confirm that `isConnected` comes out the same way when the helper holds a non-Activity context.